When the anchor video child fragment is created without its view callback set, `onCreateView` returns early. The anchor id is then never read from the arguments or saved state, and the rest of setup is skipped, so the video tab can come up empty or broken. The callback should be optional, and setup should always finish.

Right now `onCreateView` inflates the layout and looks up `flNoVideoData` and `rlVideoDory`. Then, if `iViewDoryCallBack` is null, it returns the inflated view at once. Everything after that check is tied to the callback being present. That includes reading `anchorId` from `getArguments()` when `bundle` is null, or from the saved bundle otherwise, plus whatever setup follows. A null callback is plausible, for example after the fragment is restored by the system, so it should not stop initialization.

I'll turn the early return into a guarded call. When the callback exists, I call `getViewDory(inflate, 0, AnchorInfoDoryActivity.vp_type_video)` as before, and initialization then goes on either way. I'm not moving the callback after the rest of setup, because its current order relative to the `anchorId` handling should stay the same. Later code should probably be checked for other assumptions that the callback is non-null. A test should create the fragment with no callback and check that `anchorId` is still filled in from the arguments.